When a web page's script sends a login message with a phone number through the JS bridge, the call arrives on the WebView's own thread, not the main thread. The loading dialog, and likewise the share popup, is then built off the main thread, so it fails instead of appearing. Both should show reliably whatever thread the page calls from.

In BaseJSInterface, the LOGIN case calls showLoadDialog(jsBean.getMobile()) straight from postMessage. The "share" case calls setShareTitle on the BaseWebViewActivity the same way. A real WebView calls @JavascriptInterface methods on its own background thread, so any dialog or toast built there is touching UI off the main thread. That is the cause. I'll post both calls through webActivity.runOnUiThread. The mobile value and the JsBean get copied into final locals so the Runnable can capture them. Marshalling on the bridge side fixes every page at once, which beats making each callee thread-aware. The empty-mobile prompt also goes through showLoadDialog, so it is covered too.

The test should call postMessage from a separate thread with a real number and join it. It then drains the main looper through AppTestSupport.waitFor and asserts the dialog showing "13800000031" appears. It dismisses that dialog so the following sld_pay step is unaffected. The existing empty-mobile toast assertion still runs on the test thread, where runOnUiThread probably runs at once, and should keep passing. The test method now needs throws Exception because of join.